The order lists on the main screen and the order tab misbehave in several ways. If something asks for the list before the screen has built it, as happens right after placing an order, the first load is used up and the list stays empty. When a later page fails, for example on a network error, the list never asks for that page again. Tapping the debug title before any order has been tapped crashes. The shared list screens also outlive the activity that hosts them, so a new main screen is handed a stale one. All four should work properly.

Today `updateOrderList` in both `OrderListFrag` and `OrderFrag` clears `isFirst` on every call. `MyOrdersApi` returns at once while `adapter` is null, so a call that arrives before init still sets `isFirst` to false. After that, no call ever loads the list. Placing an order triggers exactly that kind of early call, which is why users see an empty list afterwards. I will clear `isFirst` only when a call finds the adapter built. That keeps the rule that only one call does the first load, and a premature call no longer counts as that call.

Paging has two related faults. `onNext` decides between replace and append by reading `pageNo` when the reply arrives, not when the request was sent, so a reply that comes back late can be filed wrongly. I will capture the requested page in a local and branch on that. `onError` only handles an `HttpTimeException` with code -1, by calling `loadComplete`. Every other error leaves load-more stuck, and `pageNo` has probably already been advanced by the load-more path. Calling `loadComplete` there as well would end paging for good on a network blip. I would rather step `pageNo` back and reopen load-more, so the same page is requested again when the last row shows again. I will do that only when the failed page is above 1, since page 1 has no load-more to reopen. I will also require that it is still the current `pageNo`, so a stale error cannot roll the counter back twice.

Both debug `onViewClicked` handlers dereference `order` without checking it. Tapping before any order has been picked throws, so I return early when `order` is null.

The `newInstance` singletons are never cleared. The comments say state is meant to carry across calls, so handing out a new instance on every call would break callers that depend on `pageNo` and `isFirst`. Instead, each fragment clears the static field in `onDestroy`, and only if the field still points to itself. `MineFrag` follows the same pattern. It also has to keep and close its Realm there rather than opening a new one on every `updateUser`.

The test in `OrdersTest` needs more than one page of orders. It logs in, places eleven orders, and counts the real total by posting `Order_myOrders` page by page while the response code is 1. It then resets statics and calls `updateOrderList` on a fresh `OrderListFrag` before `MainActivity` exists. Next it builds the activity, taps `sect_order`, and expects at least ten rows to load. It taps `title` with no order chosen, which must not crash. For `OrderFrag` it adds the fragment to the activity and taps the debug toggle. The recycler there sits under the id `old_pass_word`, which is an unclear name but is what the layout uses. The test calls `updateOrderList` and waits for exactly ten rows.

To exercise the retry, the test points `HttpManager.SERVER_PROPERTY` at a dead local address. It makes the hidden `submit_comment` container visible so the list can lay out, scrolls to row 9, and waits for the toast "网络连接失败，请稍后重试". It then restores the server and keeps scrolling to and re-binding the last row until the count equals the real total, so a missed page or a duplicate would fail. Finally it destroys the activity and asserts that `newInstance` returns new objects for both fragments.